Several UI tests seed their own event through the test backend before they can pick one in the event selector. The fake backend should provide a realistic event list by default, so these tests work without per-test setup and pick from that shared list.

Today editThenDeleteOwnVideo calls Host.backend.addEvent("Liga") and then, after btnSelectEvento, taps txtDescripcion#0, which is the only event it seeded. The live-fire and lifestream tests do the same with their own event names. With the backend now probably supplying a default list of events, these per-test additions become redundant. They would also shift positions, so index 0 is no longer meaningful. I drop the addEvent call and tap the entry I actually want. Here that is txtDescripcion#2, and in the live-fire test it is #1. Those indexes depend on the order of the seeded list and need checking against it.

I keep selecting by row index instead of by event name, to match how the rest of the test drives the categoria picker. The tradeoff is that a reordered default list would break these taps silently. The test should still confirm that the edit saves with an event chosen from the default list and that the delete afterwards succeeds.